Two of the FeedPresenter injection steps have names that do not match the fields they fill. The one called for the location provider actually sets `followersRepository`, and the one called for the backend API actually sets `analytics`. Anyone reading the wiring is misled about what goes where. The names should describe the fields they set, and injection itself should not change.

Right now `injectFeedPresenter` passes `dependencies.locationProvider()` to `injectLocationProvider`, and that method's parameter is an `app.core.FollowersRepository` stored in `instance.followersRepository`. It also passes `dependencies.analytics()` to `injectBackendApi`, which stores an `AnalyticsTracker` in `instance.analytics`. The values already reach the right fields, so only the names are wrong. The members injector methods are being renamed to `injectFollowersRepository` and `injectAnalytics`, and this component has to call the new names or it stops compiling.

I keep every argument exactly as it is: the same dependency accessors, the same `Preconditions.checkNotNull` wrapping and the same message text. That keeps behaviour identical. I could also rename `dependencies.locationProvider()`, since it apparently returns a followers repository. But that accessor belongs to the dependencies type and probably to its implementers, so I leave it alone and flag it as still needing a look. A test should check that after injection the presenter's `followersRepository` and `analytics` hold the instances supplied by the dependencies, and that a null from either accessor still fails with the same message.